The Glide transformation that applies a Matrix to bitmaps writes nothing into its disk cache key. As a result, images transformed with different matrices can collide in Glide's disk cache and show the wrong result. Each distinct matrix needs its own cache key.

At present, updateDiskCacheKey in MatrixBitmapTransform is empty, so the digest gets no input from this transformation. Two instances holding different matrices therefore add the same nothing to Glide's resource key, and a cached bitmap transformed with one matrix can be served for another. To fix this, the key has to reflect both the transformation type and the exact matrix contents. I read the nine values through matrix.getValues and pack them into a ByteBuffer of nine times four bytes with putFloat. That encoding is deterministic, and it avoids relying on Matrix.toString formatting. I also feed the class name in UTF-8 first so this transform cannot collide with other transformations that write similar bytes.

Glide also expects equals and hashCode to agree with the cache key. Those probably need to compare the matrix values too, which is worth checking in the rest of the class. A test should confirm that two transforms with equal matrices produce identical digests, and that changing any single matrix entry changes the digest.